The certificate request the mobile shield produces during cert application carries a signature that standard SM2withSM3 verifiers reject, so the CA or service side cannot accept it. The shield's key pair and the request signature should follow the usual SM2 signing conventions, so that the request verifies against the generated public key and the application goes through.

Right now the runnable asks SKF_GenECCKeyPair for a key pair with the bare literal 0x20200. It is unclear what that value names, and it is probably not the identifier for SM2 signing. I'll pass SmartCTCAPI.SGD_SM2_1 instead, which at least states the intent. I still need to check that SmartCTCAPI defines that constant with the value the device expects. The bigger fault is the digest. SKF_DigestInit is called with a null public key and a null ID, so the shield hashes pbCertReqInfo with plain SM3. SM2withSM3 verification first hashes the Z value, which comes from the signer's public key and a user ID, into the message. A digest without Z can never match.

The fix is to pass pulBlob, the blob this runnable just generated and the same key that signs, together with the conventional default ID "1234567812345678" and its length. I'm not changing the verifier side to accept raw SM3, because the request has to satisfy ordinary SM2withSM3 checks. The ID is plain ASCII, so the default charset in getBytes does no harm. A test should sign a request and then verify the signature over pbCertReqInfo with SM2withSM3 and the same default ID, against the X||Y that SMUtils.convertPublicKeyToASN1 takes from the blob.